The chat header's status line misreads its times. When response metrics exist, the average response time is printed as a clock time rather than as a length of time. When no operator is online, the last time one was available is also printed as a plain clock time instead of saying how long ago that was. Visitors should read something like "replies in about N minutes" or "last seen N minutes ago". The header also has to keep building against the reworked bus listener interface and the relocated message and animation types, without changing when it refreshes.

Today the header implements the bus listener with callbacks that do not match what they deliver. `onPresenceChanged` receives a `SettingsEvent`, `onSmileysListed` receives a `Smiley`, and `onAnimationsReset` receives an `Animation`. `onUserIdentified` takes a `ChatEvent` from the payload package. `Message` and `Animation` are imported from `internal.model`. The listener interface is being reworked with clearer names, and those types are moving into `internal.data`. This fragment has to follow, as do `SmileysFragment`, `MessagesFragment` and `MediaSelectionFragment`.

The mapping is mechanical, but one rename needs care. The settings callback becomes `onSettingsChanged`, and the name `onPresenceChanged` is reused for the `Smiley` callback. `onMessageStatusChanged` becomes `onComposeReceived`, `onAnimationsReset` becomes `onAnimationSent`, and `onUserIdentified` now takes `internal.data.content.UserIdentity`. In the header, the real work lives in the settings callback: it checks for a null activity and posts the rebind to the UI thread. That body has to move under `onSettingsChanged` unchanged. Leaving it under the old name would not attach it to the smiley event, because a method taking a `SettingsEvent` cannot override the `Smiley` callback. The `@Override` annotations should catch that, because the parameter types differ. The comment in `onMessageReceived` refers to the settings handler by name, so it needs the new name too. The compose, smiley, animation and identity callbacks stay empty here.

The visible bug is in the status text. Both branches call `DateUtils.formatTime`. In the metrics branch, `getResponseMetrics().getAverageResponseTime()` is a duration, so formatting it as a time of day gives a meaningless clock value. In the offline branch, `getLastAvailable()` is a past moment, and the string `chat_chat_header_ongoing_status_last` reads better as elapsed time. I'll call `DateUtils.formatDuration` for the first and `DateUtils.formatTimeAgo` for the second. I'd rather not make `formatTime` guess from its input, since a duration and a timestamp can both be plain numbers. Both helpers take `context`, like the current call. I still need to check that they exist in `DateUtils` with matching signatures.

For edge cases, a very short average such as under a minute should still give readable text. A very old `getLastAvailable()` should not produce an odd relative phrase. Which branch runs is decided by conditions I'm not touching.

A test should check that the metrics string holds a duration, not a clock time, for a known average, and that the offline string holds an elapsed-time phrase for a known past timestamp. It should also confirm that a settings event refreshes the header and that a smiley event does not.